The registration screen, like several other activities, calls the HTTP client, the JSON parser and the dialog and image-selector helpers through unclear one- or two-letter names such as u.a, y.b_2, e_2, f_2, a0 and e.b.b.g_2. Nobody can read or review what the device registration request does, and the code breaks whenever those library names shift. I want this screen to use the libraries' ordinary public APIs (OkHttp, Gson) and readable imports. The same form fields should still go to the registration endpoint, and the response should be handled the same way as now.

Today the device registration in this activity builds a multipart form through a builder type called u.a. It sets a form type with a(u.f), adds the servlet, method, action, newappid, imei, type and version fields with repeated a(key, value) calls, and wraps the result in a request built by y.b_2. It sends that request through HttpExecutor.getClient().a(request) and queues a callback object f_2 whose two overloaded a methods stand for failure and response. In the response path the body is read with response.a().f(), checked with CommonUtils.isValidJson, and parsed by a parser from a builder e.b.b.g_2 on which b() is called before a() produces it. Every step depends on guessing what a single letter means.

These names are all that ties the code to the networking and JSON libraries, so the code cannot be read or maintained. The other activities that change alongside this one (login, the second registration step, user info) have the same problem, and they move to okhttp3, com.google.gson and the real androidx AlertDialog and image-selector classes. I am bringing this screen into line so the project compiles against one consistent set of public APIs.

The mapping is direct. MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for each field replaces the u.a calls, and the field names and values stay exactly as they are. Request.Builder().url(...).post(builder.build()).build() replaces the y.b_2 chain. newCall and enqueue replace the two a calls. The anonymous Callback gets onFailure(Call, IOException) and onResponse(Call, Response), so the overload that used to be told apart only by parameter types now has explicit names. The body becomes response.body().string(), which is still read on the callback thread and handed to the main-looper runnable as a final string. For Gson I use GsonBuilder, call serializeNulls(), then create(), and parse with fromJson into RegisterTimeResponse. I could call new Gson() directly instead, but keeping a configured builder matches the step the current code takes before producing its parser, so I keep that shape.

I need to be careful with the URL. The current chain passes AppApi.baseRequest().getBaseUrl() into the builder. I am writing AppApi.baseRequest().getUrl(), which uses the same getUrl accessor as the login screen's registerDevice, though on a different request (it goes through AppApi.registerRequest().getUrl()). I still need to confirm in AppApi that getUrl on the base request returns the endpoint this call should hit, because this is the one place where the target could differ.

Edge cases stay where they were. The null and invalid-JSON branches still log and return, the onFailure path still posts to a main-looper Handler, and status 1 still stores the register time and queues the content request. response.body() could in principle be null. The current code calls .f() on its value without a check too, so the risk is not new, but I should keep it in mind. The build has to resolve okhttp3 and Gson as declared dependencies, so I need to check the Gradle setup and any ProGuard rules so these classes are not stripped.

For testing, I want to pin down that the multipart body holds exactly the seven fields with their current values and that the request is a POST to the registration URL. A canned JSON body with status 1 should parse into RegisterTimeResponse and trigger the app-secret update and the follow-up request. A non-JSON body should only hit the log branch. An IOException should reach the failure handler on the main thread.